The card details view model keeps a redundant alias for its date provider, used only by the Java state updates, and the card type warning is reached through an older static entry point. Both are being retired, so selecting a card type must still set the same warning, dates and future flag without relying on them.

Today SelectCardType reads the warning for the chosen card type from the static ConcessionCardDetailsViewModel.cardTypeWarning, passing the flow's consumers (null when navArgs.concession is null), the selected view and the account state. It decides the future flag with viewModel.accountService.today(). accountService is only a @JvmField alias for dateProvider. The view model is dropping that alias, and the warning helper now lives on the Companion as utilityTitle, so this update would no longer build. I will call the companion helper with the same arguments, and get today from getDateProvider(), the accessor for the existing dateProvider property.

Behaviour must stay the same. The warning still goes into the card type field through IntFieldState.copy with mask 28. Mask 31501 still keeps a start date only when it is required. The future flag is still a strict isAfter against today. SetStartDate and SetEndDate make the same switch to the date provider, and SetEndDate also switches to getResources(). Other callers of accountService or the old warning helper probably still need a check. A test should cover two cases. First, a required start date after today gives true, and one equal to today gives false. Second, the warning appears when a selected utility does not accept the chosen type.